Logging out clears the stored user state. On Android R and later, that clear reaches preference observers as a null key. The reactive preference wrapper then emits it as a null item, which is an error. Logout needs to wipe auth, refresh, coach flag and selected ids without breaking those observers.

Right now StatePreference.clear() is a Completable that calls edit().clear().apply() on the user preferences file. The FCM token file is left alone. From Android R on, an editor clear() tells registered OnSharedPreferenceChangeListeners about a null key. RxSharedPreferences passes that key on as a null item, and RxJava treats a null item as an error. So whatever is watching the user file can fail during logout, and the profile logout flow probably hits this.

I want the same outcome without a null key. I'll read getAll().keySet(), call editor.remove(key) for each key, and apply once. Each removal notifies with a real key, so observers get ordinary change events. If the file is already empty the loop does nothing, and that is fine. The comment should explain why clear() is avoided, so nobody puts it back. A test should log out through the profile and then log in again, with no observer failure along the way.